The observer callbacks in the video scramble screen still refer to Kotlin standard library types and helpers through opaque aliases: np.i_2 for the pair payload, fq.i_2 for the property delegate array, and zp.l_2.e for the null check. Nobody reading this code can tell what these do without tracing them elsewhere. The same cleanup is happening across other observers and click listeners in the project. These callbacks should name the real Kotlin types and null-check helpers so the file reads plainly and matches its neighbours. Behaviour must not change.

VideoScrambleObserver branches on a case value. In case 0 it casts the observed object to np.i_2, reads VideoScrambleMultipleTrialsFragment.propertyDelegates into an fq.i_2 array, and calls zp.l_2.e on the fragment. If the pair is non-null, it launches VideoScrambleColorUpdater on the fragment's lifecycle scope. The next case casts to PlayerState, does the same property-array read and null check, then launches VideoScrambleTurtleHint. Judging from the parallel edits in ChoiceClickListener, ProfileObserver and ScrambleObserver, np.i_2 is probably kotlin.Pair, fq.i_2 is kotlin.reflect.KProperty, and zp.l_2.e is Intrinsics.checkNotNullParameter. The sibling mapping of np.j_2 to kotlin.Result supports reading np.i_2 as Pair.

I will use fully qualified names inline, as the other files do, so this edit needs no import changes and the file stays consistent with them. The unused kPropertyArr locals could be deleted, but that is a separate cleanup, so I keep them. The cast target for the payload has to match whatever the LiveData actually emits. That emitter is probably the view model feeding this fragment, and I still need to confirm it publishes kotlin.Pair and not some other type.

Whether anything outside this file still uses the old alias classes needs a look before they can go. A test should feed a Pair and a PlayerState through onChanged. It should check that the matching coroutine launches, that a null pair launches nothing, and that no ClassCastException is thrown.